FinishResultListener implements ActivityResultCallback as a raw type. That forces its onActivityResult to accept Object and cast it to ActivityResult by hand. Make it a properly typed callback so the compiler checks the result type and the listener matches the other sign-in flow result listeners.

Right now FinishResultListener implements the raw ActivityResultCallback. Its onActivityResult(Object o) casts o to ActivityResult and then never uses the cast value. It always builds a ResultEvent from MapsKt.emptyMap() and emits it through the SignInFlowPresenter navigator. The raw type is the real problem: the compiler can't check what gets registered, and the unchecked cast only exists because of it. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in the override. That is cleaner than keeping Object and adding an instanceof check.

Behaviour has to stay the same. The class doc says every result emits, even a cancelled or null one, and there is still no check on the result code or the intent data. ExitResultListener and BackNavigationListener get the same treatment. BackNavigationListener also has to use getResultCode() instead of reading a field. I should probably look at where these listeners are registered, since the generic bound now has to match. A test should pin down that a RESULT_OK result, a cancelled result and a null result each make navigator.emit get called once with an empty ResultEvent.